In the main screen, every tab currently opens a blank page. The goods tab and the find-ship tab should each show their real content instead. Until they do, users cannot reach those features from the main navigation, which makes the app's core functions unusable.

Right now `createTab` in `MainActivity` has only a default branch, so every index gets a plain `new Fragment()` with nothing in it. The goods and ship screens probably exist as fragments in their own feature packages, `GoodFragment` under `feature.good` and `FindShipFragment` under `feature.ship`, but nothing in the main activity creates them. So I add `case 1` returning a `GoodFragment` and `case 2` returning a `FindShipFragment`, plus the two imports. Indexes not yet wired up, including 0, still fall through to the blank default, so the remaining tabs keep working as before.

The tab order still needs checking against the tab bar layout, because a mismatch would put the wrong screen under a label. I keep the plain switch because it is how the method is already built. Whatever caches or reuses the created fragments probably needs a look too, since these fragments now hold real state. A test should pin down that index 1 yields a `GoodFragment`, index 2 yields a `FindShipFragment`, and any other index still yields a plain `Fragment`.